Shortcut editing loses work when Android tears screens down. If the shortcut list is recreated (for example by rotation) while a row's editor is open, the edited result no longer finds its row. If the process is killed while the page-priority dialog is open, coming back does not bring the dialog back correctly, with its title and choices. A drag reorder made before pressing Done is lost when the screen goes off and on. Users expect their edits, choices and new order to survive these everyday interruptions, so the result matches what they did.

The list screen remembers which row is being edited only as a live view reference, mCurrentEditableShortcut. When the activity is recreated, that field is gone, so the editor's returning result has no row to land on. The editor screens have a similar gap. ShortcutBaseActivity reads mShortcut from the intent alone, so a recreated editor starts again from the shortcut it was launched with and drops the edits made so far. PriorityDialog keeps its title, menu items and paging flag in plain fields set by its constructors and relies on setRetainInstance. That carries it across a configuration change but not across process death. It also has no no-argument constructor for the system to use when it recreates the fragment. Dragging a row only moves views in the container. The rebuild in onResume works from the in-memory shortcut list, so on the way back the old order returns.

For the list screen I save the row's index (indexOfChild) in onSaveInstanceState and look the row up again after initShortcuts. I save it only when a row is actually being edited. A view reference cannot be parcelled. The index stays valid because initShortcuts rebuilds the rows from the same in-memory list, in the same order. For the editors I save the shortcut being edited and prefer it over the intent extra when restoring. For PriorityDialog I add an empty public constructor and copy title, menuItems and isPaging into the fragment arguments, then read them back in onCreate. I keep setRetainInstance, because it still helps with configuration changes. Arguments are the part the system actually restores after the process ends. LoginDialog and SettingsActivity's selectedMenuItem get the same treatment, so the login dialog can also come back and still send the user to the right screen.

For the reorder, I update the in-memory list in the runnable that puts the dragged view back. I remove the view's tag shortcut and insert it at the same position. Additions and deletions already go through that list, so a rebuild in onResume keeps the new order, and Done still does the persisting. Saving to storage on every drop would be the other option, but it would bypass Done, and Done is how the screen commits.

For the existing edit test in this file, I recreate the list controller that sits second from the top of Host.stack while the editor session is open. Then I pick the new station, press Done, and deliver the session's result intent to the recreated list by calling callOnActivityResult with request code 1. That code is probably the one the list uses to start the editor. I deliver it by hand because the host keeps the old list's place on its stack. A home/launch cycle then runs the onResume rebuild before the expected rows are checked. This pins down that the restored row index routes the result to the first row.

I add a new test for process death during the priority prompt. It opens shortcuts, adds a page-all row, and saves the top controller's state while the dialog is up. It then builds a fresh activity of the same class with the same intent from that bundle. It asserts that the latest dialog's title reads "Set page priority", picks priority with pickPriority(0, 1), and checks that the new activity's result shortcut has session type and priority "4 2". That proves the arguments restore both the labels and the paging behaviour.

In the drag test, I go home and launch again after the drop and before Done. The reordered rows must still match, and the saved shortcuts must still come out as "4,-1,3 1,0,0".